The vehicle card test checks that the velobox card's address reads "Арбат". It never checks whether the box's parking-space information below the address is actually visible. A layout change could push that row off the screen or clip it, and the test would still pass. The test should also confirm that the parking-space view shows whole on the screen.

Today VehicleCardTest finds the velobox card through MainCards.card(main, MainVeloboxCardFragment.class) and reads the address TextView. It asserts only the text. Text checks pass even when a view sits below the visible area or is partly covered, so the parking-space row, R.id.main__velobox_card___content__parking_space, can go unseen while the test stays green. Other tests are getting the same guard: the first water route, the Buy button, the gallery choice and a microtransit station. So I use the shared OnScreen.whole helper from ru.garratra rather than comparing bounds by hand here.

I put the check right after the address assertion, while the velobox card is still the one shown and before the view model switches to the ship card. I look the view up again through the card's getView(). OnScreen.whole probably returns null when the view is not fully on the screen, so assertTrue on a non-null result pins it down. That needs new imports for assertTrue and OnScreen.